In the user list adapter, the local variables for the row's id and name fields are called textViewDate and textViewTitle. That misleads anyone reading or editing the row-binding code. They should be named for what they hold, with no change to behaviour.

In AdapterUser's row binding, the view found by R.id.user_id goes into textViewDate and is filled from mIdIndex. The view found by R.id.user_name goes into textViewTitle and is filled from mNameIndex. The names probably carry over from an adapter that showed dated, titled items, because nothing in a user row is a date or a title. I'm renaming them to textViewId and textViewName so each name matches its resource id and cursor column. I'm not restructuring the method or caching the views in a holder. Those would be real changes, and this is meant to be naming only.

Both variables are local and used only on the line after their declaration, so nothing outside the method changes. The same naming cleanup is happening in other classes, such as OpenFileActivity and DeviceServicesActivityIke. A test would only need to confirm that a row still shows the user's id and name from the cursor in the same views.